The window-layout-changed event payload in the desk bridge does not build against the real kotlinx.serialization and Kotlin standard library APIs. It relies on helper classes with unclear short names in place of the library's lazy holders, descriptor, composite encoder/decoder, null checks and exceptions, and its hashCode calls a helper from an unrelated digest package. The payload should use the library's public API and the bridge's own window size class type. Java callers should be able to get its serializer directly from the class. The wire format, field order and required-field checks must stay as they are.

Today the payload holds six fields: sizeClass, widthDp, heightDp, isCompactHeight, foldState and multiWindow. A static array holds lazy serializer holders in slots 0 and 4, built in PUBLICATION mode from SerializerProvider(21) and SerializerProvider(22). The deserializer loops over element indices, ORs one bit per field into seenFields, stops at -1, and throws on any other index outside 0..5. The synthetic constructor then rejects anything short of mask 63. All of this logic is sound. The problem is that every library touchpoint goes through types whose names are unclear: r4.g_2, r4.a_2.c, d5.S_2 with its m method, c5.a_2 with p, v, x and g, Z4.e_2, P_2.f, and j_2.e. Nothing about them ties the class to kotlinx.serialization or kotlin.Lazy, so it cannot be compiled or read against the real libraries.

My plan is a straight mapping onto the public names, keeping the structure intact. Lazy and LazyKt.lazy replace the holder types, with LazyThreadSafetyMode.PUBLICATION kept. PluginGeneratedSerialDescriptor.addElement replaces the descriptor calls. CompositeDecoder and CompositeEncoder take over the begin, decode, encode and end calls. UnknownFieldException and PluginExceptionsKt.throwMissingFieldException replace the unclear exception and its helper. Intrinsics.checkNotNullParameter replaces j_2.e, and IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fill the remaining gaps. The serializer then implements GeneratedSerializer, and the unclear annotation on it goes away. I could also rewrite this as plain Kotlin with the plugin doing the generation. That would be a much larger change across the whole bridge package, and it would make the mask checks and slot comments harder to keep exact. A one-to-one mapping keeps the behaviour easy to audit.

One mapping needs care. The old int writes pass the index first, then the value, then the descriptor. encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder those arguments rather than copy them across, or the widths land in the wrong slot or fail to compile. The boolean and serializable element calls already take the descriptor first. hashCode also changes: the digest helper's meaning is unclear, so I'll write out the standard 31-multiplier fold in field order. That is sizeClass, widthDp, heightDp, isCompactHeight, foldState and then multiWindow, with Integer.hashCode and Boolean.hashCode for the primitives.

The window size class type becomes BridgeWindowSizeClass. That touches the field, both constructors, the local in deserialize and the cast in decodeSerializableElement. SerializerProvider(21) still feeds slot 0. I should check that it really supplies a serializer for BridgeWindowSizeClass, because the cast only fails at runtime. Java callers currently have to go through Companion.serializer(), which returns a raw KSerializer. I'll add a static serializer() on the class and give both accessors the type KSerializer<BridgeWindowLayoutChangedEventPayload>.

The sibling payloads get the same treatment. That includes the folder-import failed and completed payloads and the handshake request payload, plus the EmptyList default in the failed payload. Any other code still importing WindowSizeClass or the short-named helpers probably needs the same pass too. The mask comments stay accurate: 63 still demands all six fields, and input without foldState still gives 47.

A test should round-trip a payload through a JSON format and compare it field by field. It should decode input missing foldState and expect a missing-field error. It should feed an unexpected element index to a custom decoder and expect UnknownFieldException. It should check that childSerializers returns six entries in descriptor order, with slots 1 and 2 being IntSerializer and slots 3 and 5 being BooleanSerializer. Finally, it should pin hashCode to the field-wise fold and confirm that equal payloads hash equally.